The canvas grid fragment calls and overrides methods by short names like F1, N1, S1, x1, m0, O0, U0, M2 and t0().v. None of these match the AndroidX Fragment or AppCompat API the project builds against. Lifecycle handling (pause, resume, create, detach), resource and string lookups, and the action-bar setup are therefore unreliable and hard to read. The audio preparation callback also takes a type that no longer fits the audio pipeline. The fragment should use the standard framework lifecycle and accessors so that pausing, resuming and audio preparation behave as intended and the file builds with its neighbours.

Today the fragment marks methods such as F1, N1, S1 and x1 with @Override and calls them through super. It reaches the host activity through m0(), resources through O0(), strings through U0(), the options-menu flag through M2(true), and the action bar through t0().v(true). I can't tell what these short names were meant to bind to. Against the AndroidX Fragment and AppCompat classes, though, they don't correspond to onPause, onResume, onCreate or onDetach. The callbacks are probably not invoked as lifecycle hooks at all, which matters a lot here. The pause and resume code handles registration with ConnectionManager and ConnectivityStateReceiver, sets the isPaused flag, and attaches hostHelper.

The fix is to map each name to its framework counterpart by what the body does. F1 clears hostActivity, and the comment in onAttach talks about it being cleared by F1, so it is onDetach. N1 sets isPaused and removes listeners, so it is onPause. S1 adds the same listeners back and clears isPaused, so it is onResume. x1 takes a Bundle and initializes activity, app and hostHelper, so it is onCreate. M2(true) there becomes setHasOptionsMenu(true). m0 becomes getActivity, O0 becomes getResources, U0 becomes getString, and t0().v(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I considered keeping the odd names behind thin forwarding methods, but that leaves two names for one thing and hides which lifecycle hook runs. A direct rename is clearer, and sibling fragments are getting the same treatment.

The audio listener's prepare currently takes streaming.AudioStatus. It hands that on to audioController on the UI thread. The audio path now works with ExoPlayer's MediaSource, so the parameter and the captured final local become MediaSource. I still need to check that the listener interface declares prepare(MediaSource) and that audioController's prepare method accepts it. Otherwise the @Override breaks.

Behaviour that must survive: isPaused is still set before the view invalidation, so getView hands out placeholders. The remove calls in onPause stay paired with the add calls in onResume, so uiHandler is never registered twice. I'm updating the comments that named S1 and F1 so they point at the real methods. Every runOnUiThread hop keeps its getActivity() != null guard. The audio ones also keep the second audioController null check inside the runnable, because releaseAudio can null it before the task runs. The action-bar call still checks for a null support action bar and for the drawer layout and AllCamerasGridFragment conditions. getResources().getColor is deprecated, but it matches the existing behaviour, so I'll leave it.

Other files need the same care. CanvasGridFragment extends this class and uses its own short names (U0, m0, e1, n1, O0, snackbar.Z). It needs isAdded, isVisible, getString and show so that it compiles and behaves consistently. Anything else overriding or calling the old names on CanvasFragment probably needs a look too. ToolbarFragment should expose the standard callbacks without a parallel F1/S1 set that would now be bypassed.

A test should drive the fragment through create, resume, pause and detach. It should assert that uiHandler is registered once after resume and removed after pause, across repeated cycles. It should also check that isPaused flips accordingly, that hostActivity is null after detach, and that the options menu is enabled after create. A further check is that the toolbar title for a CameraGridFragment comes from the multicamera_alarm_title string. Finally, an audio test should confirm that prepare with a MediaSource reaches audioController on the UI thread and is dropped when the activity or controller is gone.